The Stamp record that carries saved reminder snoozes names its fields count, order and flags, but they actually hold a task id, an extra value and a type. So the reminder rescheduling code reads "getTaskById(snooze.count)" and passes "snooze.order" along as the notification's extra. That makes the code misleading and easy to misuse. The fields should have names that say what they hold, and every caller should read clearly, with behavior unchanged.

In ReminderManager, the loops over time and location reminder snoozes look up the task by calling db.getTaskById(snooze.count). They pass snooze.count again to db.insertNotificationId. They pass snooze.order to showReminderNotification and scheduleSnooze, in the argument slot that carries per-reminder extra data. Read literally, that looks like a bug: a count used as an id, an ordering used as a payload. In fact the Stamp fields simply have names that don't match what is stored in them. The data is right and only the names are wrong.

I'm renaming the Stamp fields rather than adding comments at each use or wrapping them in accessors. The fields are final and simple, so a rename fixes the meaning at its source. The compiler will then flag every stale reference. flags becomes type, count becomes taskId, and order becomes extra. The constructor parameters are renamed the same way and keep their positions, so existing construction sites still compile and pass the same values. The private type field is not read here, so renaming it has no effect in this file.

Both snooze loops in this file need the new names: the time loop and the location loop. Other readers of Stamp probably exist, such as the database code that builds these objects, and each one still needs a look. The past-snooze check against now2 and lastReminderTime2 and the notification icons stay as they are. A test should store time and location snoozes and run the reschedule path. It should then confirm that the same task is looked up and that the same extra value reaches scheduleSnooze and the notification as before.